If scheduling the feed DB service throws, the executor stays marked as already scheduled. After that, later submits never try to schedule again, so queued feed database commands can sit unprocessed. A transient scheduling failure should be logged and then be retryable on the next submit.

Today scheduleService sets serviceScheduled to true up front, so concurrent submits don't schedule twice. It then sets hasPendingWork and asks the ServiceScheduler from ServiceLocator to schedule "FeedDBService" with the INITIAL_DELAY and INTERVAL constants. If anything in that block throws a RuntimeException, the catch only logs "scheduleService interrupted" and serviceScheduled stays true. That looks like a permanent latch: callers probably check serviceScheduled before calling, so the executor would never try to schedule again.

The smallest fix is to clear serviceScheduled in the catch before logging, and to update the javadoc to match. I keep setting the flag before the attempt so the double-scheduling guard is unchanged. hasPendingWork may already be true when the schedule call fails, and I leave it alone because pending work is still real. A test should make the scheduler throw once and then succeed, and check that a second submit does schedule.